The GPS camera tests repeat themselves. Every test that needs a geocoded address builds a Locale-default Address and sets its address lines one by one, so the same four or five lines appear in several places. The camera-preview setup also asks the shadow surface view for its fake holder twice, once to store it and again inside the loop. I want this test code tidied so that a test can state the address lines it needs in one short expression and the preview setup reads cleanly. Test behaviour and assertions must stay exactly as they are.

Two tests build an Address the same way today. The one that checks a fix moves the map and shows the address creates `new Address(Locale.getDefault())`, sets line 0 to "12 Hill Road" and line 1 to "Pune", then adds it to `AddressBook.addresses`. The share test does the same with only "12 Hill Road". The only difference is the list of lines, so the job fits a small static helper in the test class. It takes varargs strings, sets each one at its own index, and returns the address. The call site then becomes `AddressBook.addresses.add(address("12 Hill Road", "Pune"))`. I keep it static and next to `fix`, which is already a static helper in this class.

For the helper to behave the same, the indices must start at 0 and run in order, which a plain indexed loop does. With zero arguments it returns an address with no lines. No current caller does that, but it is harmless. The locale stays `Locale.getDefault()`, so the text the tests compare against comes out the same.

In the preview setup, the local `holder` is typed as `SurfaceHolder`, but the loop calls `shadowOf(preview).getFakeSurfaceHolder()` a second time to reach `getCallbacks()`. That method lives on the fake holder type and not on the interface, which is probably why the loop fetches the holder again. I give the local the concrete type `ShadowSurfaceView.FakeSurfaceHolder` so it can be used for both getting the callbacks and passing to `surfaceCreated` and `surfaceChanged`. The callbacks take a `SurfaceHolder`, and the fake holder presumably implements it, so passing it still compiles. This needs an import of `org.robolectric.shadows.ShadowSurfaceView`.

Nothing outside this test file needs to change. No new test is needed because the existing ones are the check. The map-fix test should still see one marker, the expected camera target and the same address text. The share test should still work with the one-line address. If they pass unchanged, the refactor kept their behaviour.